Sprite drawing in this loader still expects the older surface type, while the rest of the rendering code (entity cells, sprite frames, loaded sprite items) now draws through the shared painter. A caller that holds a painter cannot hand it to the sprite loader's draw methods, so sprite drawing is split across two incompatible drawing types. The sprite loader should accept the same painter as everything else and measure images and draw regions the same scaled way the other drawing code does, so that sprites are sized and placed consistently wherever they are drawn.

Right now every drawSprite overload in SpriteLoader takes a Surface, and so does the private drawRegion. The five-argument variant hands straight off to Loader.draw with transform 0. The no-atlas path in the transform variant looks up the SpriteItem, gets its image, and takes the width from Surface.getWidth only when Config.getMode() is positive and the height from Surface.getHeight only when Loader.getMode() is negative, otherwise zero. It then calls drawRegion, which forwards to surface.drawRegion only while Frames.getMode() is positive and is a no-op otherwise. The neighbouring code has already moved to Painter: DefaultsRegistry draws cells and reads image sizes through Painter, SpriteFrame takes a Painter sink, and SpriteItem draws itself with the painter's scaled-region call using scaled width and height. This loader is the part still tied to Surface.

I want to switch the parameter type everywhere in this file to Painter and use the painter's scaled size helpers and scaled region draw. Keeping a Surface adapter around would be the other option, but the surrounding code has clearly settled on Painter, and a second drawing type would only keep the two measurement paths drifting apart. I keep the parameter name surface so the bodies change as little as possible.

The mode checks stay exactly as they are: the width still depends on Config.getMode() > 0, the height on Loader.getMode() < 0, and drawRegion still draws only when Frames.getMode() > 0. What I still need to confirm is that the painter's scaled width and height agree with what Surface reported. If they measure differently, whole-image sprites would be cropped or stretched. Loader.draw also has to accept a Painter, and every caller of these overloads has to pass one. Both probably change alongside this but need a look. The BoundedVector import is probably for field types elsewhere in this file that now refer to it, and I should check that it is actually used.

A test should pin down three things. With no atlas, a sprite is drawn with the painter's scaled image dimensions when both modes allow it. When Config.getMode() is not positive the width is zero, and when Loader.getMode() is not negative the height is zero. When Frames.getMode() is not positive, nothing reaches the painter at all.